The create-account screen casts `binding.createAccountBtn` to `Button` before passing it to `Tools.setFont`, and this cast is what requires the `android.widget.Button` import. The binding already gives the view with its proper type, so the cast is redundant noise and probably triggers a "no cast needed" warning. The cleanup should leave the font setup exactly as it is.

In `onCreate`, after `setContentView(binding.root)`, the activity applies fonts to several views with `Tools.setFont`. The title, email and both password fields are passed straight from the binding. Only `createAccountBtn` goes through an explicit `as Button` cast, and that single use is why `android.widget.Button` is imported. The generated binding probably already types this field as a `Button` or a subclass of it, so the cast does nothing at runtime and only adds an unneeded import and a likely compiler warning.

I'll drop the cast so the button is passed the same way as the other views, and then remove the `Button` import, which has no other use. A safe cast or an extra local variable would just be more clutter. Before I do this, I need to check that the binding field's type fits whatever parameter type `setFont` accepts. If the layout declares some other view class, the cast might be hiding a real mismatch. The call's font constant and size (10f) stay unchanged, so a successful compile with no new warnings is the main thing to confirm.